The Volley callbacks in MarqueeSubject2 name their parameters arg0, like those in the other observer subjects. That makes the response and error handlers harder to read and review. Give them descriptive names without changing any logging, notification or error-handling behavior.

In MarqueeSubject2 the response listener takes a JSONObject called arg0. It logs the object through RemoteLogger.debug, puts its string form under the "response" key of a Bundle, and calls notifyObservers. The error listener takes a VolleyError, also called arg0, and only logs getMessage() through RemoteLogger.warn. Observers are not told about failures. The name arg0 says nothing about which value is the payload and which is the failure, so I'm renaming them to response and error. Those are the names the Volley interfaces use conceptually.

This is a rename only. The log tags and messages, the "response" bundle key, the notification call and the log-only error path all stay the same. The parameters are local to each anonymous class, so no callers are affected. The same rename goes into MemberReserveSeatSubject and PaymentEnableSubject to keep the subjects consistent. No new test is needed. Existing behavior, such as the bundle key and message content, should still hold, and a compile is enough to confirm every reference was updated.